The min/max-to-min/max attribute value relation handler is hard to read. Parameters and locals for the same idea are spelled three ways (aEndattrInst, zEndattrInst, z_end_attr_ids), there is an unneeded cast, and the default relation filter builds a throwaway variable only to return it. Nearby classes have the same kind of clutter. I want the handler's naming made consistent camelCase and the needless noise removed, so the A-end/Z-end logic reads plainly and matches the rest of the code. Behaviour must not change: the same relations are looked up, missing attributes are still skipped, and subclasses keep working.

Today onAEndAttrValChange takes the A-end instance as aEndattrInst. It fetches the Z-end ids into z_end_attr_ids, loops with z_end_attr_id, and casts the result of getParent().getAttrInst(...) to IAttrInst. onValidZEndAttrInst uses zEndattrInst for its parameter, yet its local aEndAttrId and aEndAttrInst are already proper camelCase. So a single method mixes styles, and the two handler methods disagree with each other. The default filterMyAttrValRelVO declares a list called res, leaves a blank line, and returns it untouched.

There is no functional bug here, only readability. I rename the parameters to aEndAttrInst and zEndAttrInst, and rename the id list and loop variable to zEndAttrIds and zEndAttrId. I drop the cast on getAttrInst. The existing line in onValidZEndAttrInst already assigns getParent().getAttrInst(aEndAttrId) straight to an IAttrInst with no cast, so the cast adds nothing. The filter default becomes a direct return of a new ArrayList. The explicit cast to MinMaxAttrInst in onValidZEndAttrInst stays as it is, because it narrows to a concrete type and is not redundant. I thought about deeper restructuring, such as pulling the shared "look up the other end, skip if null" loop into a helper. That mixes a behavioural refactor into what should be a pure rename, so I leave it out.

Edge cases are unaffected because no control flow moves. The null check on zEndAttrInst still continues the loop. The null check on aEndAttrInst still skips. The filter still returns a fresh, mutable, empty list, not a shared immutable one. That matters if an overriding subclass or a caller adds to the result. Renaming parameters does not affect overriding, since Java matches overrides by signature, not by parameter names. Subclasses that override filterMyAttrValRelVO or getRelType therefore need no edits, though I still want to grep them for the old spellings in comments or Javadoc.

The same tidy-up goes into sibling classes so the style is uniform. In Node, the parameter afp becomes attrInst and an unneeded cast on getCmp() goes. In Spec, parenInst becomes parentInst, eo becomes vo, and an unused StringBuffer is removed. In List2MinMaxAttrValRelHandler, the literal "E_MMV" gives way to IErrorEvent.ERR_TYPE_MIN_MAX_VAL. In RoleInst, doubled parentheses are removed. Each of these should compile to the same behaviour.

For tests, I want existing handler behaviour pinned. onAEndAttrValChange should ignore a Z-end id whose instance is null. onValidZEndAttrInst should apply the matched relation's values to the MinMaxAttrInst as before. The base filterMyAttrValRelVO should return an empty list that can still be added to.